The static counter on AdDialog is named animCounter, but it has nothing to do with animation. It is bumped once each time a dialog is dismissed, and that value picks the background drawable, the title and content typefaces, and the alternating layout when AD_QUIT_CONFIG is 0. The name misleads anyone reading the layout code into hunting for animation logic that does not exist. I want the counter renamed so its name says what it counts. The fix should touch every reader and the dismiss listener that increments it, and change no behaviour.

Right now AdDialog keeps a package-visible static int, animCounter, starting at 0. DialogDismissListener's onDismiss increments it after calling AdManager.setDialogDismissed(true). Inside AdDialog the value is only read, always with a modulo. It indexes backgroundResIds by its length in both layout builders. It indexes titleTypefaces for the title text in the first layout builder and in one branch of the second. It indexes contentTypefaces in another branch. When AD_QUIT_CONFIG equals 0, it also sets displayMode to (counter % 2) + 1. The existing comments already say the value is bumped in DialogDismissListener and that the background rotates each time a dialog is dismissed, so what the code does is clear. Only the name is wrong.

The problem is purely naming. "anim" suggests a frame or animation step, and a reader who sees animCounter in setTypeface or setBackgroundResource calls will reasonably look for a timer or animator driving it. Nothing like that exists. The value is a count of dismissals, and that count is the one thing every reader of it depends on.

I'm going with dismissCount because it matches both the increment site and the documentation. I considered something describing the use, like rotationIndex or variantIndex. That would hide the fact that the value only moves on dismiss, which is what makes the rotation feel per-showing. I also considered wrapping the field in a getter and an increment method. That's a larger change than the problem calls for, and the field is already accessed directly from the listener in the same package. So I keep it a plain static int with the same visibility and initial value. The Javadoc on backgroundResIds gets updated so it names the new field.

Edge cases are unchanged because no expression changes. The counter is never reset or bounded, so in principle it could overflow past Integer.MAX_VALUE. A negative value would then make the modulo indexing negative. That behaviour is identical before and after the rename, and I'm deliberately not touching it in a rename-only change. The AD_QUIT_CONFIG < 0 path still uses random, and the > 0 path still uses the config value, so neither involves the counter.

Beyond AdDialog itself, DialogDismissListener has to switch its increment to the new name, or the build breaks. I should also search the project for any other reference to AdDialog.animCounter, such as in AdManager or elsewhere in the package. Because it's a static field, a missed reference will fail compilation rather than silently diverge, which makes the rename low-risk. Reflection or string-based access would be the exception, and I'd check for that too, though it's probably absent.

A test should pin down that behaviour is preserved. Starting from dismissCount at 0, each dismissal through DialogDismissListener should raise it by exactly one. The background resource chosen for the next dialog should follow backgroundResIds[dismissCount % length]. With AD_QUIT_CONFIG at 0, displayMode should alternate between 1 and 2 across successive dismissals. Since the field is static, such a test needs to reset it between cases to avoid order dependence.